The welfare sign-in dialog does not claim the reward properly. Its claim tap is tied to the wrong control and sends the wrong identifier. Its binding field also has an unclear type. Tapping the sign-in image should claim the reward for the right coupon, so users actually get it.

Right now `UserWelfareSignInDialog` keeps its binding as a `z0?` imported from `be`. That name is unclear and says nothing about which layout it binds. I'll type the field as `DialogWelfareSigninBinding?` from `com.evbevia.qiuce.databinding` so it is plain that this is the sign-in dialog layout. I still need to check that any code using `binding` only touches members that exist on that class.

The real fix is the click wiring inside `signInView?.vBinding`. It currently listens on `btnReceive` and calls `doReceiveSignInRequest(signIn.signInId)`. The tappable element in the sign-in view is probably `ivSignIn`, and the request probably needs the coupon id, not the sign-in id. So I'll attach the listener to `ivSignIn` and pass `signIn.getCouponId()`. I need to confirm that `WelfareSignInView`'s binding exposes `ivSignIn` and that `getCouponId()` returns what the request expects, including when it is empty. The outer listener that dismisses on a tap of `v_signin` stays as it is. A test should check that tapping `ivSignIn` sends exactly one receive request carrying the coupon id.